The UI tests that drive screens forward rely on settle helpers that are scattered across per-group utility objects like GroupB and JobsG, each with its own implicit waiting behaviour. That makes wait budgets invisible at the call site and inconsistent between suites. We want every such test to wait through one shared host helper, with the wait time stated explicitly where it matters, so that flaky or hanging waits are easier to spot and tune.

In this onboarding test, after the activity is set up and after each "next step" click, the code calls GroupB.settle, either with no argument or with a condition such as the name field or year picker existing, or OnboardPreferredAgeFragment being attached. How long GroupB waits is hidden inside that helper. Other suites use JobsG.settleUntil for the same job. AppHost already owns bindServices and signIn, so it is the natural single place for settling. Keeping a settle helper on each group object would let them drift further apart.

I'm moving the calls to AppHost.settle with a fixed 2500 for a plain settle, and to AppHost.settleUntil with 5000 when waiting on a condition. The conditions and the flow stay exactly as they are: female card, name "Lena", year 1995, then the check that the stub server stored the user. GroupB.started is still used to build the intent. The same swap applies in the registration, logout, account-deleting and password-recovery tests. Tests that moved off JobsG call settleUntil without a timeout, so AppHost probably needs a default for that case. The test's assertions should pass unchanged.